Wandering cultivators feel inert, and their state does not survive a save and reload. Today they never stroll, look at players, or fight back when hit. A saved heart-demon trial reloads without its fight phase or owner, because the save data does not use the names the rest of the mod writes (HeartDemonTrial, HeartDemonPhase in lower case, HeartDemonOwner). Spawn data cannot make an NPC a Difu reaper. Sect journeys do not keep their purpose, and there is no reception-guard role or claimable rest spot. NPCs should retaliate unless frozen in a trade, and all of this state should persist.

Right now the cultivator entity does not register any goals of its own, so it has no wandering, looking or retaliation behaviour. The save path writes "heartDemonPhase" from the enum's name() and "heartDemonOwner", and it never writes the trial flag itself. The load path does an exact name() match on that same key. A tag written in the shape the test uses, with HeartDemonTrial true, HeartDemonOwner set and HeartDemonPhase "combat", therefore loads as phase NONE with no owner. The journey flag is saved as "onSectJourney", and nothing records why the NPC set out.

For behaviour I'm overriding registerGoals (m_8099_). FloatGoal goes at priority 0. A water-avoiding stroll at speed 0.6 goes at 5, and it only runs when the NPC is not trade-frozen, not a soul, and has no target. After that come a look-at-player goal over 8 blocks and random look-around. The target selector gets one HurtByTargetGoal. Its canUse requires no trading freeze and no disabled automatic targeting, and the attacker (f_26135_.m_21188_()) must pass canUseCombatTarget. I'm wrapping the vanilla goal instead of writing a custom retaliation goal. That keeps the vanilla alert and timestamp handling and routes the decision through the combat policy the entity already has, so a ward or soul does not suddenly attack something the policy forbids.

For persistence I'm writing HeartDemonTrial explicitly. The phase gets written lowercased under HeartDemonPhase and read back with equalsIgnoreCase, so either case parses. If the trial flag is set but no phase is recognised, the NPC should come back in COMBAT, because a trial that was saved without a phase was most likely mid-fight. The owner key becomes HeartDemonOwner. The journey is saved as OnJourney together with JourneyPurpose, and the purpose is only read back when the journey flag is true, so a stale purpose cannot return. Whether worlds saved under the old lower-case keys need a read fallback still needs a look.

The new sect state gets small accessors. getSectJourneyPurpose returns empty off-journey. Ending a journey clears the purpose and void travel, and void travel can only be switched on during a journey. The reception guard is a plain persisted flag. claimWorkRest only succeeds when the NPC is not a soul, has no target, is not trade-frozen, and the spot is within 16 blocks, compared by squared distance against 16 squared. It stores the spot's immutable copy. endWorkRestPose now also clears the stored place, and workRestPlace() returns null whenever the pose is off, so no rest spot can leak past the pose.

There are two smaller pieces. finalizeSpawn should honour a "forcedDifuReaper" boolean in the spawn tag, alongside the existing forcedSubStageId. The loaded-soul registry should follow the entity's presence in a level: onAddedToWorld calls trackNpcSoulIfApplicable and onRemovedFromWorld calls untrackNpcSoul. Otherwise an unloaded body would linger in loadedNpcSouls() and a reloaded soul would go missing from it. Callers that toggle journeys or rest should probably move to the new setters, and that needs checking.

Tests should pin two things. First, a tag with HeartDemonTrial, HeartDemonOwner and a lowercase "combat" phase loads as a trial in COMBAT with that owner. Second, an NPC hurt by the player, via m_6703_, keeps a null target after aiStep while trading freeze is on. Once the freeze is lifted, the next aiStep makes the player its target.